The auto-scrolling carousel in the type 33 image-text snippet stops for good once the view is detached from the window, for example when it is recycled or scrolled off-screen and then reattached. It should resume auto-scrolling when it comes back, if it was scrolling before it left.

Right now `onDetachedFromWindow` calls `stopAutoScroll`, which removes `autoScrollRunnable` and probably clears `isAutoScrolling`. The runnable bails out when `isAutoScrolling` is false or `items` is empty. Nothing restarts it on reattach. In a recycler or a parent that detaches and reattaches views, the snippet comes back frozen unless something outside calls `startAutoScroll` again. Stopping on detach is right, since posting callbacks on a detached view leaks work. What is missing is remembering the state.

I'll record `isAutoScrolling` into a new field just before calling `stopAutoScroll` in `onDetachedFromWindow`, then override `onAttachedToWindow` to call `startAutoScroll` when that field is set. I won't always start on attach, because that would override a deliberate stop. A view that was never scrolling stays still. If `startAutoScroll` does not already guard against double posting, a caller starting explicitly after attach could queue the runnable twice, so I still need to check it. A test should detach and reattach a scrolling view and assert that it scrolls again, and do the same with a stopped view and assert that it stays stopped.